The close button on a widget item in the widget list opens a confirmation popup whose callback comes from a generic core utility, `DialogCallback`. The widget list needs a callback owned by the widget module that handles deleting an item from history, so the confirm action is tied to this adapter's own delete behaviour.

Right now the close view's `DebouncedClickListener` calls `PopupHelper.showWithButtons` with the current activity from `ActivityHolder`, four decoded strings, `false`, and a new `app.core.util.DialogCallback` built from the adapter and `config`. That generic callback is probably shared with unrelated dialogs, so the widget list's delete confirmation depends on a core utility it does not own. I want a widget-specific `HistoryDeleteCallback` in `app.widget.core`, built from the same arguments (`BaseWidgetListAdapter.this`, `config`), so the popup keeps its shape and only the callback type changes. I'm not changing `DialogCallback` itself, because other callers may rely on how it behaves now.

This file then swaps the import and the constructor, and the new class has to exist with a matching constructor. I still need to check whether anything else in the adapter uses `DialogCallback`. A test should pin down that confirming removes exactly the tapped config and refreshes the list, that cancelling leaves the list as it was, and that the debounce still blocks double popups.